The deprecated static inflate overloads in LayoutInputMsgBinding, and in the other data-binding classes, cast the result of inflateInternal to their own binding type. The cast is redundant and adds noise and probably lint warnings. These methods should return the inflated binding directly, with no change in behaviour.

In LayoutInputMsgBinding, the two deprecated inflate overloads both call inflateInternal with R.layout.layout_input_msg. One passes a null parent and false. The other passes the caller's root and attachToRoot. Each one casts the result to LayoutInputMsgBinding before returning it. I believe inflateInternal is generic in its return type, so the target type can be inferred from the method's declared return type. That would make the explicit cast redundant. I still need to confirm that signature on ViewDataBinding.

The fix is to drop the cast and return the call's result directly. I'm not adding a helper or changing the signature, because the same pattern runs across many binding classes. It's better to apply the same edit everywhere, including ActivityRoomBinding, ItemCpListBinding and the others. The arguments, the layout id and the comments about null roots stay as they are. Behaviour doesn't change, so what needs checking is that everything still compiles without warnings and that inflating still returns a correctly typed binding for both overloads.